The live-screen test for the Indoor flow only checks that a kart number is asked for and that the chosen number ends up as the Pozyx tag ID. It never checks that the prompt respects the indoor site's tag range, or that it names the site. An indoor POI set opened from another app can declare its own tag range. The kart number prompt should then be limited to that range and open with a welcome naming the site. Without a test, a regression there would leave drivers able to pick a kart the site cannot track.

Today the Indoor step in LiveScreensTest taps "Indoor", clicks the dialog's next-step button and takes the next started-for-result intent as the kart number prompt. It answers with 7 and asserts that Pozyx.PozyxGetTagID() returns 7. Nothing in that path ties the prompt to a particular site. So the minValue and maxValue extras and the help text are never checked. I want the test to set up a real indoor site the way a user would get one: a file handed over by another app.

So before tapping Indoor I write a small poiset file, "Hall.hpoil", into the app's cache dir. It has a track named "Hall", a pozyx element with minTagID 1 and maxTagID 12, and one start/finish POI. I open it by building ImportDataActivity with an ACTION_VIEW intent on Uri.fromFile, then idle the main looper for 600 ms so the import can finish. The import itself probably asks for a kart number. If I left that request queued, the next getNextStartedActivityForResult would return it instead of the prompt from the Indoor dialog. So I drain the queue first. This needs an import for Uri and for ImportDataActivity. File and FileWriter may already be imported in this test file, but that still needs a look.

The assertions then pin down three things on the Indoor prompt. The long extra "minValue" must be 1 and "maxValue" must be 12, taken from the imported tag range rather than some default. The "help" string must start with "Welcome to 'Hall'". I pass the help text as the assertTrue message so a failure shows what was actually produced. The existing result of 7 falls inside 1..12, so the final check that the tag ID becomes 7 can stay as it is.